AdapterLoader's load path holds the component built for each ad load in a variable of the wrong type, so it no longer lines up with what the loader's builder produces. The load flow should keep compiling and working: register adapter events and set the view host.

Right now the load method builds an AdLoadContext and a CallbackModule that wraps the callback in a CallbackHandler. It passes both to this.loader.build and stores the result as an AdComponent. It then uses only two things from that result. It subscribes an AdapterEventListener to getEventBus() on this.executor, and it passes getViewHost() to the AdListenerProxy. The wider component types are being reworked, and a field elsewhere that was typed AdComponent now has a different type. So AdComponent is probably not what build returns for a per-load graph any more, and the declaration has to follow the per-load component type, AdLoadComponent.

I would rather declare the real type than cast the result or widen build's signature. A cast would hide any mismatch until runtime. Changing build would affect every other caller. The event bus and view host calls stay as they are, but I still need to check that AdLoadComponent exposes both of them. I also want to look at other callers of this loader's build to see whether they still assume AdComponent.

A test should confirm two things after a load. The adapter listener should be subscribed on the loader's executor. The proxy listener should receive the component's view host.